The clear-history and delete-position tests each repeat the same steps to find the opened guided step, check its title, choose action 1 and wait. They also read the account's positions before acting. A shared step is wanted, with checks made on post-action state.

Today ClearHistoryTest and DeleteMediaPositionTest both call WatchHistory.step for their fragment type, assert that RunningApp.texts contains the expected title string, call onGuidedActionClicked with findActionById(1L), then RunningApp.idle. Only the fragment class and the string resource differ, so I'll put this into a static helper next to step in WatchHistory that takes the activity, the GuidedStepSupportFragment subclass and the text id. Both tests then make one call, and DeleteMediaPositionTest no longer needs its RunningApp import.

The tests also take WatchHistory.positions(app) right after opening the history, before the click. If that returns a copy rather than a live view, which is probably the case, the emptiness and containsKey checks look at stale data. So I'll read positions after the confirm call returns. The tests should still pin down the empty or missing position, the success toast and the updated history view.